The connectivity guard is spread across many screens and dialogs, and every one calls helpers named `x_2.s` and `x_2.t`. Nobody reading those call sites can tell what is being checked. The helpers need self-explanatory names so the gating logic can be understood and maintained. Behaviour must stay exactly as it is.

Today the returns proof-of-delivery submit handler sets `tempInternet` from `x_2.s(activity) && x_2.t(activity)`. If that is false it shows the "No Network Connection!" message and skips validation. The same pair of calls gates order creation, order updates, address dialogs, notes, the ship list reload, stop-sequence saving and the invoice route fallback. From the comments and the message text, the first call probably checks that a network is connected and the second checks that the internet is actually reachable. The names hide this. I'll rename the class to `DeviceChecks` and the methods to `isNetworkConnected` and `isInternetAvailable`. Renaming is better than adding wrapper methods, which would leave two names for the same check.

Every caller has to move in the same step, including ones that use the fully qualified `androidx.activity.` form, or the build breaks. `z_2` is unrelated and keeps its name. The order of the two calls and their short-circuiting stay exactly as they are. A test should pin down that the offline message still appears when either check fails, and that validation runs only when both pass.